The bottom sheet show listener is written against types and members with unclear names: an owner of type `f_2`, a loading state of type `i2_2`, and behavior calls like `B`, `J` and `k`. It also reaches straight into the fragment's fields. Nobody can tell what it does without digging, and it doesn't line up with the Material bottom sheet and coroutines APIs the rest of the app uses. I want the listener to read in terms of the real dialog, behavior and state-flow types and the fragment's public accessors. Its behavior on show should stay exactly the same.

Today the listener holds an owner typed as `f_2` and the fragment. When the dialog shows, it finds the bottom sheet container and clears its background to transparent. It then gets a behavior through `BottomSheetBehavior.B` and writes it straight into `fragment.behavior`. Next it calls `k(null, behavior)` on an `i2_2` loading state. If `fragment.fullScreen` is set, it calls `J(3)` on the behavior, assigns `J = true`, and sets the layout height to MATCH_PARENT. The names hide intent. `B` is evidently the lookup from a view, `J(3)` sets state 3 (expanded), and the boolean `J` is the skip-collapsed flag. The `k(null, behavior)` call reads as a compare-and-set on a state flow.

I'll retype the owner as `BottomSheetDialog` and the loading state as `MutableStateFlow`. I'll call `from`, `setState`, `setSkipCollapsed` and `compareAndSet`, and go through the fragment's `setBehavior`, `getLoadingState` and `isFullScreen`/`getBehavior` rather than raw fields. Using accessors assumes `BaseBottomSheetDialogFragment` exposes them, probably as Kotlin properties, and I still need to check that. Whoever constructs this listener must pass a `BottomSheetDialog`, so those call sites need a look too.

The order matters: the behavior is stored on the fragment before the state flow is touched, and the existing comment relies on that. That comment still mentions `loadingState.k`, so it probably wants rewording. `compareAndSet(null, behavior)` only publishes when the flow is still null. A second show therefore leaves the first behavior in place, as `k` evidently did.

A test should check four things after show on a full-screen fragment:
- the sheet is expanded,
- collapsed is skipped,
- the container height is MATCH_PARENT,
- the loading state holds the behavior.

A non-full-screen sheet should keep the default state and only gain the transparent background, the stored behavior and the loading state holding it.